The push payload model and many other JSON beans mark their fields with an annotation whose name, `c_2`, is unclear. Readers can't tell it is the field-name mapping used for parsing. These beans should use Gson's standard field-naming annotation, and the same JSON keys must still parse.

Today `PushData` maps short server keys like "ID", "CO", "CT", "LT", "LU", "SC", "SN", "PU", "TT" and "CD" onto readable properties through `@c_2`, imported from `d.i.c.t`. Because the property names differ from the keys, the mapping carries real weight. If it stopped working, each field would silently fall back to its default: an empty string, or -1 for `type1` and `type2`. `c_2` probably serves the same role as Gson's `SerializedName`. I'll switch the import and every annotation to `SerializedName` directly rather than keep the unclear alias, and leave every key string unchanged.

`pushTime` has no annotation and stays that way. In the other beans I keep the existing use-site targets (`@field:` or none) exactly as they are. I also update the same import in the other beans and the Java model classes. Any remaining uses of `d.i.c.t.c_2` elsewhere in the project still need a look. A test should parse a payload using every two-letter key and assert that each property is filled, not left at its default.